When the section status request for a chapter practice fails, for example because it gets an HTML error page instead of JSON, the practice's questions never load. The questions should load whatever happens to that status request, because it only informs the VIP handling.

Today PaperPresenter2 chains checkTestStatus into getPaperList with flatMap. VipStatusCallback sees each notification through doOnEach, so it still records isQuestionVip before the questions are requested. But an error from the status call ends the whole stream, and getPaperList is never called. A failed status request therefore leaves the practice with no questions.

I want the paper list requested once the status call has finished, however it finished. So I turn the status call into a completion signal: ignoreElements, then onErrorComplete, then andThen(getPaperList(params)). Adding onErrorResumeNext inside the flatMap would not work, because the status call's error never reaches the flatMap. The status value is no longer needed downstream anyway, since the callback already keeps it. doOnEach stays before the error is swallowed, so the callback still sees the error. I update the comment to match.

The test should serve an error page to the practice's own status request, keyed by exercise_type 2, and a normal answer to the later hand-in request. It should then check that the questions still load and that the hand-in flow still reaches the result screen.